The color fields that control the look of screens and dialogs have names that say nothing about what they paint. The text color of dialog body items is called `ScrollScreen.colorNone`, which sounds like "no color" or transparent. So anyone reading the traffic-statistics or exit-confirmation dialogs, or writing a theme, cannot tell which setting drives that text. The fields should be named after the interface element they color, matching the keys the theme file uses. The result must look exactly the same at runtime: same colors, same dialogs, same behavior.

In this screen, two dialogs fill `TextBoxItem`s by calling `showText` with `ScrollScreen.colorNone` as the color argument. The first is the exit confirmation, which shows this session's traffic. The second is the four-line traffic statistics panel. The value is plainly the color used to draw the body text, yet the name suggests no color at all. It reads like a sentinel, and a maintainer could easily "fix" it by dropping it or swapping in something else. The same pattern shows up across the codebase. In `BrowserScreen`, `colorLink`, `colorVisited`, `colorHighlight` and `colorShadow` are what the theme parser fills from the choice `back`, `frame`, `selBack` and `F` keys. `HeaderBar.highlightColor` is set from an `F` key, which appears to mean the foreground text.

I want to rename by role, not tidy names one file at a time. That means `colorItemText` for the dialog item text, and `colorChoiceBack`, `colorChoiceFrame`, `colorChoiceSelBack` and so on for choice widgets. The theme keys are the only real description of what each value does, so the field names should follow that vocabulary. I could instead add comments, or keep the old fields as aliases. But aliases are static ints copied at load time, so a theme write to one name would not reach readers of the other. That would bring in subtle divergence, and a clean rename avoids it.

In this file the job is mechanical. Each `colorNone` passed to `showText` becomes `colorItemText`. The message strings, the `formatTraffic` arguments and the `postEvent` calls stay as they are. The declaration in `ScrollScreen` has to be renamed along with it. So does the theme parser line that assigns it, if there is one. I still need to grep the whole project for every reference to `colorNone`, including other dialog builders. One stale reference breaks the build, and that is at least easy to catch.

Behavior should be identical, so the checks focus on values. The build should compile with no remaining uses of the old names. After loading a theme, each renamed field should hold the same parsed value as the old field did for the same key. In particular, `colorItemText` should get whatever value `colorNone` used to receive. Opening the traffic dialog should render text in an unchanged color.